The activities no longer compile against the presenter view interfaces, which now use different callback names. Examples are showCreate for a sent code, getCode and getPassword for the form fields, showUpdate for a successful reset, and showProgress and showEmptyView for the loading hooks. The forgot-password screen has to follow these names so the build works again, and its behaviour must stay the same.

The forgot-password activity still overrides onCodeSent, getVerifyCode, getNewPassword, onPasswordChanged, showLoading and hideLoading. The view interfaces it implements now declare showCreate, getCode, getPassword, showUpdate, showProgress and showEmptyView. Because of the @Override annotations, the mismatch breaks the build. Keeping both sets of names, or adding adapter methods, would only keep the confusion alive, so I am renaming the overrides and leaving their bodies alone. After showCreate the code button stays locked for 60 seconds. showUpdate still shows the "密码重置成功" toast and closes the screen. The loading hooks stay empty.

One thing needs care. hideLoading becomes showEmptyView, which is not the same meaning, but the body is empty either way, so nothing changes. The other activities that implement the same views, change-password and bind-phone, need the same renaming. I should also check that no caller inside the project still uses the old names. Compiling is the real test. A small test could also check that getCode and getPassword still return the trimmed field text.